The web view fragment only finds the web view in its layout and loads the url it was given. It does no set-up beyond that. Pages that run in it, such as the answer page, cannot reach any of the app's general JS API. They cannot check whether an app is installed, show a toast or a loading dialog, use storage, navigate to a route, or get app and user info. Links the page opens are not routed anywhere either. The wanted outcome: the page's web view is set up properly and exposes the general JS API, and links it opens are sent where they belong.

At present `initWebView` looks up `R.id.quan_web_view` as a plain `WebView`. It reads the url from the fragment's arguments and loads it if both are present, and nothing else happens. There is no bridge, no settings set-up and no url interception. A page that calls into native code gets nothing back. To add a JS-API object I need the DSBridge type, so the field becomes a `DWebView`. Once it is found, I hand it to `WebViewUtils.setupWebView` with the debug flag and this fragment as the page-load listener, and I register it. Then I add a new `CommonJsApi` bound to `requireActivity()`. That object forwards each `@JavascriptInterface` call to the matching `JsBridgeApi` member. Loading and dismissing the loading dialog has to happen on the main thread.

For links, the fragment implements `WebViewUtils.PageLoadListener`. The url handlers already exist as separate pieces: response check, web open, scheme jump and provider check. I link them into one `HandlerChain2` with a small varargs helper that sets each handler's next, rather than nesting ifs in `shouldOverrideUrl`. If no handler in the chain takes the url, it falls through to `WebViewUtils.openExternalUrl`. `onPageLoaded` stays empty for now. The null check on the view is kept, so a layout without the web view still works. The namespace and argument key strings stay as they already are.

A Robolectric test should open the answer page's fragment and drive the `_dsbridge` interface. It should cover:
- the install check answers true for the app's own package;
- `isEnabled` reads false, then true after `setStorage`;
- `showToast` shows the given text;
- the loading dialog shows and then dismisses.

A second test should check the web view settings, such as DOM storage being enabled and media playback not needing a gesture. The existing answer test currently calls `videoInit`, but the quiz video view can't be made in the test (it parses a hidden colour), so that call comes out.